View visibility in VideoTagsWrapView and several other views and adapters is set with bare integers 0 and 8, which readers have to decode from memory or a comment. Visibility calls should state their intent by name, and behaviour must not change.

In VideoTagsWrapView the whole view is hidden with setVisibility(8) when the tag list is empty and shown with setVisibility(0) otherwise. The more-arrow, iv_video_tags_more, is shown with 0 when tv_post_tags lays out on more than one line and hidden with 8 otherwise. There is even a comment, "8 is GONE and 0 is VISIBLE", which says the literals need explaining. The same pattern runs through TitleAdapter, FansGroupLevelAdapter, TopSearchView and WithdrawRecordAdapter, so I'm fixing it across all of them rather than in one file.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so nothing at runtime changes. I'm not wrapping this in a helper because a named constant at the call site is already clear enough. This class implements View.OnClickListener, so View is probably already imported. WithdrawRecordAdapter needs an android.view.View import, and other files should be checked for the same. The "8 is GONE" comment is now redundant and can go. No new test is needed beyond existing UI checks that the empty-list and single-line cases still hide their views.